FingerprintViewModel imports the RealmFlows helper under the alias SalesScreens, so the fingerprint query reads as if it came from an unrelated sales module. The import should use the helper's real name so readers can tell where the flow comes from.

Right now the file imports app.stream.RealmFlows aliased as SalesScreens. The one call site turns the employee fingerprint query (EmployeeFingerprintRealm filtered by employeeId) into a flow through SalesScreens.asFlow and then maps each result through realm.copyFromRealm. The behaviour is correct. The alias is the problem: it names a screen group that has nothing to do with fingerprints, and anyone searching for RealmFlows usages would not find this call.

I'll drop the alias and call RealmFlows.asFlow directly. Renaming the alias to something closer to the helper would still be an extra name to track, so a plain import is better here. The call, the copyFromRealm mapping, and the flowOf(emptyList()) fallback all stay as they are, so nothing runtime-related changes. Before finishing, I still need to check that no other identifier in this file is called RealmFlows, which would clash once the alias is gone. Other files may use the same alias and probably need the same cleanup. Compiling the module is enough to confirm the change, and no new test is needed.